On the car-charge confirm page the amount the user actually pays is unreliable. On the prepay tab the page passes on a total-price figure rather than the prepay gear the user picked, or the marked default gear if none is picked. Right after the pay standard is set, the page can read a stale amount. The wrong sum then reaches the pay list or the server. The shown and sent amount should always match the chosen gear or the pile's pre-collect limit.

In the view model, the function that sets the pay standard branches on actionBtn. For case 2, the prepay tab, it uses getTotalPriceText(), which ignores the gear the page stores in balanceLiveData. It then publishes the amount with postValue, which delivers later on the main thread. The page reads payPriceLiveData right after setPayStandard, so it can see the previous value. I will take the selected gear from balanceLiveData, treating null or "0" as no selection and falling back to getDefaultPayMoney(). I will also assign the LiveData's value directly instead of posting it. That is fine as long as the callers run on the main thread, which I still need to confirm. The caller keeps getting "0" for an empty amount.

In the block that computes finalPrice, checkPayWithMonthCard reads amountLiveData as the amount to pay, so I will set it to finalPrice there. The activity also changes: actionBtn defaults to 0, and it observes insuranceText for the button label. Tests should check that the balance tab shows and sends "10.00" as payMoney, and that the prepay tab hands the marked 30 元 gear to the pay list.